The login screen's binding class can't be read or built against the standard data binding library. It extends the library's binding base class, but it calls that class through unclear one-letter methods, takes an unclear component type, and imports helpers from packages named only by a letter and a digit. It also reads its view model through the generic base type instead of the login controller. It should use the library's real API and the project's real callback and controller types, so it compiles, overrides the right hooks, and can be maintained with the sibling screen bindings.

Right now LoginBindingImpl takes an androidx.databinding.f_2 as its component. It builds its view array with ViewDataBinding.C and tags the root with K. It schedules rebinds with H, answers pending-binding queries through z, accepts variables in L, handles field changes in D and does the binding pass in t. Inside that pass it registers the observable with N, reads it with m(), unboxes with I, and notifies with l(1). None of these names say what they do. A reader has to infer the contract from the bodies: the 0x1, 0x2 and 0x4 dirty bits, the copy-and-clear under the lock, and the 0x7 and 0x6 masks. The sibling Home, UserInfo and FilterSpinners bindings have the same problem, so I'm fixing them together in one style.

The real cause is that the class isn't written against the library's published API. markAllDirty is a plain public method with no @Override, so the base class can't reach it as the method that invalidates all bindings. The same is true of every hook whose name doesn't match the base class. So I'm renaming each one to its data binding counterpart. The component becomes DataBindingComponent. Then mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. The observable type becomes ObservableBoolean, read with get(). I'm adding @Override to invalidateAll so the compiler checks that it really overrides.

I could keep the local names and add thin wrapper methods that forward to them. That would leave two vocabularies in the class and still leave the unclear types unresolved, so I'm renaming in place. For the same reason, the imports go from g6.ClickHandler to callback.ClickHandler. The checked-state adapter goes from j0.ViewBindingAdapters to the library's CompoundButtonBindingAdapter.setChecked. The i6.BaseViewModel import goes away here because executeBindings should read this.viewModel as a LoginController, which is what setViewModel stores. The Home binding still needs a BaseViewModel, and it now comes from base.BaseViewModel.

With the controller typed properly, the loading state comes from getIsLoading() instead of getLoading(). I still need to confirm that LoginController exposes getIsLoading() returning an ObservableBoolean, and that getSession() returns the SessionInfo used for the toggle. The comment that names D as the handler for local field 0 should now say onFieldChange, and the other bindings need the same comment fix.

The dirty-bit logic has to stay exactly as it is. invalidateAll still sets 0x4, setViewModel still ORs in 0x2, and a loading change still sets 0x1. The pass still copies and zeroes the flags under the lock, so bits set mid-pass wait for the next rebind. A null view model or null session still feeds null into safeUnbox, which should give false, so the show-password toggle ends up unchecked. A null loading observable leaves the loading flag false, and the visibility branches decide from that. The field handler still only reacts to fieldId 0.

A test should inflate the login layout with a LoginController and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with id 1 should return true and take the controller. Flipping the ObservableBoolean should change the progress bar and root visibilities on the next pass. A null session should leave the toggle unchecked. Clicking the login button should still route through ClickHandler with source id 1. The other bindings should get the same construct, bind, and invalidate check.